In FenvoTroEffectHandler, the error dialogs for a failed card-consent update and a failed unregistration are wrapped by a helper named createDefaultSubscription before being pushed onto the router. The name says nothing about what it builds: a tagged transaction. Readers are misled. The call sites should use a name that says what the helper returns, with dialog behaviour and tags unchanged.

Both error branches build a dialog with AppUtils.showDefaultDialog and pass it to ViewUtils.createDefaultSubscription with a tag string, "update_consent_error" or "unregistration_error". The result goes to router.push or router3.push. The router pushes transactions, so "subscription" in the helper's name is probably a leftover that confuses anyone reading this handler. ViewUtils appears to offer the same operation under the clearer name newTaggedTransaction, so I'm switching these two calls to it and keeping the arguments exactly as they are.

Only this file changes. I still need to check that newTaggedTransaction has the same signature and behaviour as createDefaultSubscription, so the tags and the dialog's message resources stay the same. Other callers of the old name elsewhere are worth a separate look. A test should confirm that on each error path the router receives a transaction with the expected tag and the right dialog message.